The "More" screen's fragment calls lifecycle and navigation methods by short, unclear names (`d`, `j`, `l`, `a`) that do not match the fragment API the rest of the app now uses. It also branches on button ids with a `switch`. The screen needs to be brought onto the standard lifecycle, context and activity-start calls. Every entry must still open exactly what it opens today, with the same extras and analytics tags:

- About, Bookmarks, Highlights, Notes, Pay and Settings open their screens.
- Feedback, Share and Rate Us behave as before.

This keeps the main menu building and working alongside the other fragments being updated.

Right now `MoreFragment` wires its click listeners in an override named `d(Bundle)`. In `onClick` it reaches the context through `j()` and the host activity through `l()`, and it launches screens with `a(intent)`. Those names are unclear and don't line up with the fragment base the other screens are moving to; `ReadChapterFragment` is being switched to `getActivity()` and `getContext()` in the same way. My reading is that `d` is the activity-created callback, `j` is `getContext`, `l` is `getActivity` and `a` is `startActivity`. I'll map each one that way so behaviour stays identical. The override becomes `onActivityCreated`, still calling super first and then setting `this` as the listener on each button.

The click handler itself switches on `view.getId()` with `R.id` constants as case labels. I'm replacing that with a local `id` and an if/else-if chain. Resource ids are probably not compile-time constants in every build configuration, so case labels on them are fragile. The if chain works either way and keeps the same one-branch-per-button shape. I'm not reaching for a lookup map or per-button listeners: each branch does slightly different work, and the analytics tag has to be set in each one.

Inside the branches, behaviour must stay the same:

- About and Pay build an empty `Intent` and `setClass` to their activity.
- Settings does the same and also puts `"from"` = `"FROM_MORE_PAGE"`.
- Bookmarks, Highlights and Notes open `ReadMarkActivity` with a title from resources and a kind of 2, 1 and 3. The helper on `ReadMarkActivity` is now named `buildJumpBundle` rather than `buildExtras`, so these three calls change. `SplashActivity`'s three deep-link cases change with them.
- Feedback and Share go through `MarketUtils` with the context.
- Rate shows a `RatingDialog`.

The tag strings stay exactly as they are: "About", "BookMarks", "FeedBack", "Highlights", "Notes", "pay", "Rate Us", "Settings" and "Share App". `AnalyticsTracker.logMoreClick` still runs only when a tag was set.

On edge cases: an id that matches no branch leaves `tag` null, so nothing is logged, the same as the old missing default. `getActivity()` and `getContext()` could be null after detachment. Clicks only arrive while the view is attached, so I'm not adding guards the old code didn't have. The Bookmarks, Highlights and Notes branches call `getActivity().getResources()`, which mirrors the old `l().getResources()`.

Besides `ReadMarkActivity` and `SplashActivity`, anything else that still calls `buildExtras` or overrides `d` needs a look across the project. Otherwise the build breaks or the callback silently stops firing.

A Robolectric test should pin this down. I'll host the fragment in a real activity, click each button and read the next started intent. For the three mark entries it should check `ReadMarkActivity` as the target, the "jump_type" extra (2, 1, 3) and the "jump_title" text. It should check that Pay, Settings and About open their activities, with Settings carrying the "from" extra. Feedback should yield a wrapped `ACTION_SENDTO` intent with "mailto:" data. Share should yield an `ACTION_SEND` intent whose text contains the package name. Rate should leave a `RatingDialog` as the latest dialog.